Sneak-right-clicking with the dagger sometimes skips a spell. A single click can advance the selected spell twice instead of once. Each sneaking right-click should move the selection forward by exactly one. The same fix is wanted across the other weapon auras that cycle this way.

In DaggerAuraListener, the PlayerInteractEvent handler checks for sneaking plus RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, cancels the event and calls cycleSpell. It never looks at which hand fired the event. Bukkit can deliver one interact event per hand for a single physical click, main hand and off hand. Both deliveries probably pass the sneak and action checks, so cycleSpell runs twice and the player jumps past a spell. I'll return early unless event.getHand() is EquipmentSlot.HAND.

The early return goes after setCancelled(true), not before. The off-hand delivery still needs to be cancelled so the off-hand item isn't used or placed. Only the cycling is limited to the main hand. The left-click Razor Slash branch is a separate path and stays as it is.

The same pattern exists in the sword, bow, trident, mace, warlock and other aura listeners and the weapon template, so they get the same guard. A test should fire both hand events for one click and check the index moves by one and both events end up cancelled.